The home page test in MainPage2ActivityTest covers only the hot-loan list. It never checks that the scrolling news line shows the loan-success message, or that tapping the banner opens the web view. Those home-page behaviours could break without any test failing, so the test should cover them too.

Right now the test loads the home page and checks that rv_loan_hot has three items and that view_new_msg is GONE. It then clicks the first hot item and asserts that MyWebViewActivity was started. Two other things the fragment renders go unchecked: the text in ltv_common_news and the click on the cb_banner carousel. I'll assert the exact news string the stubbed data should produce, "用户138****1234成功借款5000元". That way a formatting regression shows up as a concrete mismatch.

The banner has no view ID for each page, so I reach into it by structure. I cast cb_banner to a ViewGroup, take its first child as the inner pager, and click that pager's first child. This depends on the banner library's layout, which is fragile, so I'll cast explicitly, and it needs the ViewGroup import. After the hot-item click I check started() first, then click the banner and check started() again. If the banner click fired nothing, that second check would probably still pass on the earlier intent, so I should confirm how started() behaves or clear it between the clicks.